When a pupil gets 12 of 17 questions right, the counting exercises show and save 75 as the percentage. 12 out of 17 is about 70.6, so it should read 71, like the other scores. Teachers' score records and the on-screen animation should both show 71.

In the score == 12 branch, the ValueAnimator counts up from 0 to 75 over 5000 ms. The same branch writes "75" as the percentage into db_social2, next to the "12 / 17" entry in db_social. The mark is out of 17, and 12/17 is about 70.6%. That rounds to 71, so 75 is simply a wrong constant. It is probably a copy from a 12-of-16 branch. I'm replacing it with 71 in both places: the animator's end value and the stored string. This keeps them consistent rather than computing the figure here, which would break from how the other score branches are written.

The same constant appears in the score == 12 branch of at least two other exercise screens, including Count10_Buttons. Those need the same fix. Other branches that might share this kind of error still need a look. A test should run a 17-question round with exactly 12 right answers and assert that the last ecdamaths2 row ends in "71". It should also check that the returned mark is "12".